When the video detail screen fails to load its data, the error toast should appear and the loading spinner should close. Nothing covers this today, so a stuck spinner over an error could return unnoticed. A regression test should cover this path.

The detail screen, VideoDetailActivity, shows a ProgressCustomDialog held in its "dialog" field while it requests "video/show10". I want a test in ScreensVideoTest that makes that request fail and checks what the user is left with. The existing tests stub the backend through BackendServer.PATHS. A handler that returns null for "video/show10" should probably drive the activity's failure branch. The test waits for the toast "网络异常，请稍后重试", which marks the point where failure handling has run. It then asserts that the loading dialog is not showing. The field is private, so I read it with ReflectionHelpers instead of changing production code only to make it testable.

PATHS is shared across tests, so the stub must not leak into later ones. PATHS.put returns the previous handler. In a finally block I put that handler back, or remove the key if there was none. The test signs in first, as its neighbours do, so that the request goes out the normal way and no auth path cuts it short. No production code changes here. If the assertion fails, the activity's error branch needs a look.